When a game is saved before the on-screen clock exists, such as right after loading, the stored elapsed time comes out slightly larger than the time loaded. Each save-and-load cycle without a clock inflates the game time. The saved value should match exactly.

Right now the save code builds a timeBase from SystemClock.elapsedRealtime() minus this.timeElapsed, replaces it with timer_text.getBase() when the clock exists, and then subtracts that base from a second elapsedRealtime() call. With no clock, the result should be this.timeElapsed, but the two clock reads happen at different moments. Any milliseconds between them get added to the saved time, and the error builds up over repeated saves and loads.

I'll reverse the logic. I start from this.timeElapsed and compute elapsedRealtime() minus the chronometer base only when timer_text is non-null. With the clock present, the value is the same as before: one clock read minus the base. Without a clock, the loaded value passes through exactly, so the existing comment about refreshWallPaper moving the base back still holds. A test should save with timer_text null and assert that obj.timeElapsed equals the loaded value exactly.